The CouponResponse serializer in app.core, and several sibling serializers, refer to kotlinx.serialization types by their short names but never import them, so the module fails to compile. Make these serializers build again without changing how CouponResponse is encoded or decoded.

The CouponResponse serializer uses simple names for kotlinx.serialization types. These include GeneratedSerializer, Encoder, Decoder, the composite encoder and decoder, PluginGeneratedSerialDescriptor, and the String, Long and Double element serializers. The file's package is app.core and it has no imports for any of them, so javac cannot resolve them. The same gap probably exists in the other response serializers in the package. I'll add explicit single-type imports instead of spelling out fully qualified names at each use. That keeps the bodies readable and matches how the sibling files are being fixed. A wildcard import would have to be repeated per package because the types span several packages: internal, encoding, and sometimes descriptors and builtins.

I'll import only what this file actually names. If it also refers to KSerializer or SerialDescriptor, which other files import, those still need a check. The logic stays as it is, including the fixed element order UserIdBonus, CoefView, Coef, Summ. A test should confirm that the file compiles and that a CouponResponse round-trips with any of its optional elements absent or null.